When a pie chart has only one slice above zero, clicking it can point at a drill-down group that is never written. This happens when the same child chart is reused for several slices. The click should open the group that actually exists in the SVG.

In the single-slice case, the onclick handler is built from msSVGSeed plus "DrillDown" plus OnlyOnePieValueGreaterThanZeroIndex, which is the raw slice position. Drill-down groups appear to be written once per distinct child component, with the id taken from that component's first position in moDDChildComponents. So when the same child sits at index 0 and index 2, only DrillDown0 exists, and a click on slice 2 calls displayDDComponent for DrillDown2, which names nothing. The fix is to map the slice index to the index of the child's first occurrence. getActualIndex(moDDChildComponents, index) does that mapping, and I expect the multi-slice path already relies on it, though that still needs a look. Reusing it keeps both paths consistent, so I don't write a second lookup.

The existing guards stay in place: the anchor flag, the bounds check against moDDChildComponents.length, and the null check. My test uses values {0, 0, 5} with drill-downs [first, other, first]. It asserts that the onclick targets DrillDown0, that an element with id DrillDown0 exists, and that no quoted reference to DrillDown2 appears.